The shared failure helper has single-letter methods, `m`, `p` and `e`. Call sites such as the identity-credentials callback stub's unhandled transaction codes just say `Failures.m()`, so a reader cannot tell that the transaction ends in an UnsupportedOperationException without opening the helper. The same is true of the null and illegal-argument checks elsewhere. These helpers should have names that say which exception they throw, and the comments that mention them should match. Behaviour must not change: the same exceptions, the same messages and the same control flow at every caller.

Today the callback stub's transaction handler switches on the code. Only codes 1, 7 and 10 deliver a result, and each needs a particular callbackType. Every other code from 2 to 19 still reads its full payload: a Status, a typed response object and usually an ApiMetadata. It then calls checkNoUnreadData and then Failures.m(). That method throws UnsupportedOperationException. The break and the trailing return false after it only matter for codes outside 1 to 19, or if the helper ever returned.

The problem is readability. `m` says nothing, and neither do its siblings `p`, which throws NullPointerException with a message, and `e`, which throws IllegalArgumentException with a message. Someone reviewing the stub has to look into Failures to learn that an unhandled code fails loudly and does not quietly return false. The class comment and the two inline comments say "Failures.m()" too, so even the documentation leans on the opaque name.

I could inline `throw new UnsupportedOperationException()` at each call site, since the helper does nothing more. But Java treats a statement after a throw as unreachable and refuses to compile it. Inlining would force me to remove each `break`, and the `return null` or `return 0` after the helper in the other callers. That reshapes every caller. Adding a comment at each site would leave the name as opaque as before. Renaming the three methods to throwUnsupported, throwNullPointer and throwIllegalArgument keeps them static and void. Every caller's existing statements stay valid and the behaviour is the same. The bodies do not change: the same exception types, and the message passed straight through for the two that take one.

The rename has to reach every caller, not just this stub. The hash and checkMutable paths in ImmutableBytesMap, and both the Draw-filter branch and the else branch after it in ValueConverter, use `m`. HeaderKey, Preconditions, LocalTestingConfig, ImmutableHashSet, MapPreconditions, ReflectionContext and LinkShortenerConfigCreator use `p`. ParcelableMapCreator and LinkShortenerConfigCreator use `e`. Comments that name the old methods need updating as well: the stub's class Javadoc, its two inline comments, and the note in LinkShortenerConfigCreator. Other files call these helpers too, so I'll search the whole project rather than trust a partial list. I also still need to check whether any of the other methods in Failures have similarly terse names worth handling now or later.

There are a few edge cases within this file. Case 16 reads only a Status and a CredentialInformationResponse, with no ApiMetadata, before the helper call. That sequence stays as it is, so the rename must not touch the reads. The order of checkNoUnreadData before the throw also stays. A malformed payload for an unhandled code still fails on the unread-data check before it fails on the unsupported path. Codes 1, 7 and 10 are untouched.

A test should pin down the behaviour, not the names. An unhandled code such as 3, sent with a well-formed payload, should raise UnsupportedOperationException. A code outside 1 to 19 should return false. Codes 1, 7 and 10 with a matching callbackType should still deliver. For the helpers themselves, throwNullPointer and throwIllegalArgument should throw their exception types with the exact message given, and throwUnsupported should throw with no message. A compile of the whole project is the real check that no caller was missed.